The view-binding classes for our screens, such as AuthorizedPersonActivity_ViewBinding, look up and cast their views through a helper class, c_2 in package d.b, whose methods are named just a and b. The names say nothing about what the calls do, so the bindings are hard to read and to maintain. They should use ButterKnife's own, readable helpers, and binding behaviour should stay the same.

Right now each binding constructor sets a field such as fabCreate, recyclerView or txtNotFound with a nested call: c_2.b(source, id, "field '…'") followed by c_2.a(view, id, description, SomeView.class). Judging by the argument shapes, b probably finds a required view by id and a probably casts it to the field's type, reporting the field description on failure. I'll confirm that before relying on it. The class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredView and Utils.castView directly. Their signatures line up with the existing arguments, so each line keeps its id, its description string and its target class. Only the import and the method names change. I prefer this to wrapping or renaming c_2, because that would keep a parallel helper alive.

The same pattern runs through many other _ViewBinding classes: AlbumImages, Calendar, TimeLineComment, ContactUsForm and Discussion. In Discussion, d.b.b_2 also becomes DebouncingOnClickListener. All of them need the same swap so that c_2 has no callers left. A test should inflate a screen like this one and check that each field is bound to the right type. It should also check that a missing id still fails with the field name in the message.